The APK updater rejects HTTPS download URLs, so updates served over https never start. Two other problems need fixing: when the file on disk is already complete, the open connection is left dangling, and a fresh download can leave stale trailing bytes from an older, longer file.

Right now isValidUrl only accepts a trimmed URL starting with "http://", so any "https://" link is treated as invalid. I'll widen that check to accept either prefix. I'm leaving the rest of the validation after that check alone. When the server's content length matches apkFile.length() and the file isn't empty, the task calls installApk and returns without closing the input stream or disconnecting urlConnection, so I'll close both before installing. Whether the later paths release them properly still needs a look.

The download opens a RandomAccessFile in "rwd" mode and seeks to 0, but it never truncates. If the old file was longer than the new content, its leftover tail stays at the end and corrupts the APK. Calling setLength(0) before seeking fixes that. Tests should cover: an https URL passing validation, something like "ftp://" still being rejected, and a re-download over a longer existing file ending up exactly totalLength bytes.